The introduction screen misbehaves in three ways. If the intro content arrives as an empty list, the screen crashes instead of showing blank labels for Skip and Get Started. Each new state emission attaches another page-indicator link to the pager without releasing the old one, so links pile up. When the view is torn down, the fragment keeps holding its view binding and indicator link after the view is gone. The screen should tolerate empty content, keep exactly one live indicator link, and release all view references when the view is destroyed.

Right now the state observer reads the Skip and Get Started labels with `listIntro?.get(0)`. A null list already yields null text, but an empty list throws. I'll switch both reads to `getOrNull(0)` so empty behaves like null. The cast to `CharSequence?` stays as it is, so a non-text value still fails the cast. I'll update the comment to say that.

The observer also builds a new `TabLayoutMediator` on every emission and attaches it without keeping a reference. The old mediator stays registered against the pager and tab layout. I could attach the mediator once in setup instead. But the adapter is recreated on each emission, and a mediator is tied to the adapter it saw when attached. Rebuilding per emission is the simpler fit. So I'll hold the mediator in a `tabLayoutMediator` field, detach any previous one, then create and attach the new one. The `tab, position` lambda stays empty, because the tabs are only dots.

`onDestroyView` currently only calls super, so `_binding` outlives the view and leaks it. I'll detach and null the mediator there, then null `_binding`. After that, the `binding` getter will throw if it is touched after destruction. The observer is scoped to `viewLifecycleOwner`, so it should stop delivering before then. Anything else that reads `binding` late, such as the adapter callbacks, still needs a look.

Tests should check four things. An empty `listIntro` leaves both labels null without crashing. Repeated emissions leave one tab per adapter item rather than duplicates. Destroying and recreating the view works. The mediator and `_binding` are null after `onDestroyView`.